The ask-copywriting states on the anchor preview screen no longer line up with their shared contract or with how buttons route to them. In the under-review state, tapping the Edit/OK status button should show the "under review" toast. Cancel and preview should do nothing.

Right now `AuditingStatus` overrides `onCancel`, `onLoading`, `onClickSubmit` and an `onUpdate` that takes `Result<BaseResponse<*>?>`. The `ICopywritingStatus` contract is being reshaped to `onCancel`, `onLoaded`, `onSubmit`, `onPreview` and `onUpdate(Object)`, all with empty defaults. `InitStatus` sends the cancel button to `onCancel`, the status text to `onSubmit`, and the preview label to `onPreview`. `onClickSubmit`, `onLoading` and the typed `onUpdate` have no counterpart in that contract, so this class stops fitting it.

The auditing toast currently sits on `onCancel`. Under the new routing it belongs on `onSubmit`: that is the button that would otherwise enter editing, and editing is exactly what a copy under review must not do. `onCancel` and `onPreview` become empty, and `onUpdate` takes `Any` and ignores it, as `EditStatus` does. `onLoaded` still calls `applyStatus`. `EditStatus` and `SubmitStatus` need the same renaming. A test should check three things in the auditing state: a status-button tap shows the toast, cancel and preview change nothing, and an update is ignored.